The Vivo reward-video callbacks are hard to follow because their fields and helpers carry opaque names like this$2, this$1, access$7600 and access$5600. Those names say nothing about what they reach, and the same number means different things in different classes. Give them descriptive names without changing behaviour.

Today the success callback keeps its owning VivoRewardVideoRsCallBack in a field named this$2. When it receives an AdConfig, it first calls VivoRewardVideoAdListener.access$7600 on this$2.this$1 to store the ad data on the listener. It then calls VivoRewardVideoRsCallBack.access$5600, which runs the private settings-ready step: show now if the listener is loaded, or wait for the load. The numbered names hide all of this. They also clash across classes, since VivoInterstitialAdListener uses access$5600 for something else entirely.

I'll rename the field to parent and use descriptive accessors: setAdData on the listener, and onSettingsReady on the RsCallBack, reached through its renamed listener field. This has to happen together with those classes and with the failed callback, which has an identical body, or the names won't resolve. Neither the call order nor the arguments change, so a test should pin down that an incoming AdConfig is stored before the show path runs, in both the loaded and not-yet-loaded cases.